On the camera screen, tapping buttons at the wrong moment crashes the app. If the screen is paused while the camera is still opening in the background, the open can finish after the pause and the camera stays held, so other apps cannot use it. After a pause and resume, tapping flash or capture before the camera has reopened uses a released or missing camera and throws. Tapping capture again while a picture is still being taken fails the same way. The screen should ignore those taps until the camera is ready, and it should never keep the camera after a pause.

Right now onResume starts a new CameraInitWorker and keeps no reference to it. Its doInBackground sets _camera to null and then calls Camera.open(), and onPostExecute attaches the preview and starts it. onPause releases _camera when it is not null but leaves the field pointing at the released object. That causes two problems. A pause that lands while the worker has not yet opened the camera releases nothing, and the open that finishes afterwards leaves a live camera no one will release. A resume followed by a quick tap sends setFlash or captureImage to whatever _camera holds at that moment: the released camera, null, or a camera whose preview has not started. captureImage also has no guard against a second tap while takePicture is in progress, before startPreview runs again in the callback.

To close the race I want the pause and the open to exclude each other. I'll keep the worker in a field. onPause cancels it and, under a lock on the activity, releases the camera and sets _camera to null. doInBackground takes the same lock, checks isCancelled() first and only then opens. If the pause comes first, the worker sees the cancel and returns false. If the open is already running, the pause waits for it to finish and then releases what it opened. Cancelling alone won't do, because cancel(false) does not stop an open already in progress. A lock alone won't do either, because a worker that starts after the pause would still open the camera. Cancelling also means onPostExecute is not called for that run, so no preview gets attached to a dead camera.

For the buttons, a boolean _isPreviewing tracks whether capture is allowed. It is set after startPreview in onPostExecute and in the picture callback, cleared when a capture begins, and cleared in onPause. captureImage returns early when it is false. setFlash only needs a camera, so it checks _camera for null. Close doesn't touch the camera and needs no guard.

The test should make the worker run on demand. It taps capture while the camera is opening, pauses, and then lets the queued open run, checking that no unreleased camera is left behind. Then it resumes, lets the open finish, and checks that preview is running. It pauses again and checks the camera is released, then resumes and taps flash, capture and close before the open runs, and expects RESULT_OK with no exception. A shadow camera that throws when used after release makes the misuse visible.